The novel site classes are out of step with the base class and will not compile against it. The base class now takes a `SiteConfig2` in its constructor and names its search-results and chapter-content hooks differently. The Ziyouge site has to use the current constructor signature and override the current hook names, so that its search and chapter parsing keep running through the shared flow.

ZiyougeSite still has a constructor that takes `SiteConfig`. It overrides `parseSearchResult` and `parseChapter`, and its search routine calls `parseSearchResult` on a successful response. The sibling sites are being moved to a `SiteConfig2` constructor and to the names `parseSearchResults` and `parseContent`. So the `@Override` annotations here probably stop matching anything, and the build breaks. I'm renaming the overrides and the internal call site and changing the constructor parameter type. The method bodies stay exactly as they are: the JSON status handling in search parsing and the HTML parsing of chapter content don't change. Keeping the `@Override` annotations, rather than dropping them, makes the compiler confirm that the signatures really match the base class.

What else needs to change: whatever constructs this site, probably a factory or registry, has to pass a `SiteConfig2`. That still needs a look. The edits only hold if the base class's hook parameter lists match the existing ones exactly. A test should check that a Ziyouge search response with status 1 fills in the results, and that an unsuccessful HTTP response still sets `err` and an errmsg built from the response message and code.